The Dagger wiring in this module refers to its framework types by single-letter names: `dagger.internal.b`, `dagger.internal.d` and `dagger.internal.f`. In `RestoreTaskFactory` and the other hand-written switch factories, nobody can tell from reading a field, parameter or cast what role that type plays. These factories already rely on fragile casts that fail at runtime with ClassCastException when a slot holds the wrong type. The types should carry readable names (`Provider` and `Factory`) across fields, constructors, casts and comments, so the code is reviewable. Behaviour must not change.

`RestoreTaskFactory` has two constructors that fill the same seven fields in incompatible ways. The first serves `createUploadService`: it uses the passcode prompt factory as the transport provider, and it hands the dvApi factory and the client sync provider over without resolving them. The second serves `createRestoreNotificationTask`. That method casts `logProvider` and `contextProvider` to `dagger.internal.f`, `uploadTransportProvider` to `ApplicationInstanceProvider` and `clientSyncProvider` to `SwitchingProvider`. The casts to `f`, and many of the field and parameter types, name `b`, `d` or `f`. None of those letters says what the type is for, so checking that a cast matches what the constructor stored means looking the letter up every time.

The fix is a rename with no change in behaviour. Wherever the class uses a provider-style type (`b` or `f`), it becomes `dagger.internal.Provider`. The one `d` field, `clientSyncProvider`, becomes `dagger.internal.Factory`. The other factories changing with this one use the same mapping: `MultiProviderFactory`, `UserDvFactory` and `ServiceSwitchFactory` now implement `Factory` instead of `d`, and take `dagger.internal.Provider` where they took `b` or `f`. I could add comments explaining each letter, or type everything as `javax.inject.Provider`. Comments would still leave the opaque letters in every signature. Widening to `javax.inject.Provider` would drop the distinction these factories rely on, so I keep two distinct internal names instead.

The comment on the second constructor should name the types in the same terms. It still has to say that calling `createUploadService` on an instance built that way fails with ClassCastException. That statement describes current behaviour, and the rename does not touch it.

One edge case needs care. `b` and `f` were separate names, and both now become `Provider`. Before, the casts to `f` in `createRestoreNotificationTask` checked for a narrower type than a cast to `Provider` may now check. If `b` and `f` really were different, an instance that used to fail fast could now get further before failing. I'll confirm they fill the same role before merging them. The other factories treat them that way, but that is the point worth checking.

The second case is `clientSyncProvider`. The field stays a `Factory` while the first constructor's parameter is a `Provider`, which copies the old pairing of `d` and `b`. I need to check that the assignment still compiles without a new cast. `createUploadService` also now passes that field cast to `dagger.internal.Provider`. So the matching parameter of `UploadService`'s constructor probably needs the same rename, which still needs a look. The same applies to `RestoreNotificationTask` and to any other callers of these constructors elsewhere in the project.

As for tests, the main proof is that everything compiles with the short names gone. Beyond that, one test should build a `RestoreTaskFactory` through the second constructor and check that `createRestoreNotificationTask` returns a task wired with the resolved logger, message minder, preferences, notification manager and feature checker. Another should build one through the first constructor and check that `createUploadService` still receives the unresolved dvApi factory and client sync provider. Those two paths are exactly where a wrong cast would show up, so they pin down that the rename changed nothing at runtime.